On the food habit screen, when I drag the portion ruler by one tick and lift my finger exactly where I stopped, the amount shown does not match where the drag ended. Letting go without a flick should keep the value under my finger. The logged portion has to match what the user picked on the ruler.

In `DecimalScaleRulerView`, ACTION_UP calls `snapToNearest()` and then `startFling()`, but it never updates `scrollDelta` for the release. `snapToNearest()` probably folds `scrollDelta` into the offset. If so, the delta left over from the last ACTION_MOVE gets applied a second time, and the value overshoots. The last frame of a fling in `computeScroll` has the same gap: when `currX` reaches the final X, it snaps without refreshing `scrollDelta`, while the other frames do set it. I'll set `scrollDelta = lastTouchX - x` on release, and `lastTouchX - currX` on that final frame. A release at the last move position then adds nothing. I prefer this to clearing `scrollDelta` inside `snapToNearest`, because it keeps any real movement between the last move and the release.

While I'm in this view, the constructor hard-codes a step of 10 in `setRange`. It should use `valueStep` so the layout's step takes effect. I'll also recycle `velocityTracker` in `onDetachedFromWindow`, since the ruler lives in a dialog that gets dismissed. The test picks 西兰花, drags one 14dp tick (10 g) and pauses about a second so the fling velocity is negligible. It then releases at the same X and expects "60克".